When a chapter is auto-unlocked with coins in the reader, the coin-unlock analytics event reports the chapter's price field, not the total coins actually spent. Analytics should get the real coins spent, and the event should fire on that basis.

In Reader3Activity, after a chapter loads, ad unlocks are tracked with UnlockChapterEvent.ofAd. Otherwise, when chapterDetails.getPrice() is non-empty and not "0", the code fires UnlockChapterEvent.ofCoins with that price and the user's auto_unlock flag. Price probably describes the chapter's listed cost. The event is meant to report the coins actually spent, and chapterDetails.getTotal_coin() holds that figure. So right now both the guard and the reported amount come from the wrong field.

The fix is to switch both the emptiness/"0" guard and the ofCoins amount to getTotal_coin(). If only the amount changes, a chapter with a non-zero price but zero total coin would still fire a coin event reporting "0". The ad branch stays as it is. It is worth checking that the chapter-detail response always fills total_coin for paid chapters. A test should check two things: a chapter with total_coin "0" or empty fires no coin event, whatever its price, and a non-zero total_coin is passed through unchanged.